The step counter singleton's class name is misspelled as "StepCounterManger". It should be spelled correctly, and every caller should use the corrected name. The typo makes the class harder to find by search and looks careless in the public stepcounter package.

Today IH5LocaleBridge.getStepCount hands the callback the result of StepCounterManger.get().getStepCounterData(...). AppUtils reads getCountSensorEnable() the same way to fill appInfo.countSensor. The class itself, its static sInstance field and its get() accessor all carry the misspelled name. The fix is a plain rename to StepCounterManager. The Java source file has to be renamed to match, because a public class must live in a file of the same name. Behaviour stays the same: same package, the same singleton created eagerly, the same methods.

I'm not adding a deprecated alias under the old name. Java has no type alias, and a leftover subclass or wrapper would keep the typo alive. I still need to search the whole project for other references, including reflection, ProGuard rules or strings that might name the class. A compile is the main check. A small test that getStepCount passes the manager's data through would guard the bridge.